The camera in the tile map does not always sit on the player when the scene is drawn. After he moves, or in a frame where the map's update does not run after his movement (such as right after a region loads), the view can lag behind him. Every drawn frame should show the player centred, with the view kept inside the map's edges.

Right now `TileMap.update()` is the only place that sets `cameraX`. It centres on `GameScreen.player` by taking his x minus half of `BaseScreen.screenWidth`, then clamps the result between 0 and the map width (`widthTiles << 4`) minus the screen width. `draw()` uses whatever `cameraX` it finds. The player probably moves after the map updates in a frame, or update is skipped in some states. Either way, draw can work from a camera position that is a frame old. I don't want to reorder the frame loop, because other code depends on that order. The safer fix is to move the clamped centring into one private `follow(Player)` and call it from both `update()` and `draw()`, so the two places can't drift apart.

Near the map edges the clamp still applies, so the camera is pinned there and the player is off centre. A test should load a region wider than the screen, hold right for a while, and then check two things. The map offset should be negative, and the offset plus the player's x should equal half the screen width, 120.